The code-refresh test waits for the countdown to read exactly 30, which ties it to one display convention and can make it hang or mislead. Nothing checks that an activity resumed right after a period turns shows that period's code and not the previous one.

The refresh test in MainActivityTest ticks until seconds(activity) equals 30 and takes that as the sign that the period turned. That assumes the countdown shows exactly 30 at a boundary. If it shows 29, or starts the new period at some other value, the loop never ends. The more basic signal is that the countdown goes up when the period turns, so I tick and stop as soon as seconds(activity) is greater than the previous reading. Then I check that both rows moved to index + 1.

I also want coverage for a resume just after a boundary, where a stale code is most likely. I set up and pause the activity, then sleep until second 30 of the wall-clock minute plus 50 ms, resume it and tick once. The expected mail code is computed from the current time divided into 30-second steps. The test can wait up to a minute, but it uses the real clock the same way the other tests in the class do.